The adapters inflate the shared progress/loader row through `ItemProgressBinding`, but each file imports it under a different alias: `ItemLoaderBinding`, `ItemLoadingBinding`, `ItemFooterLoadingLayoutBinding`, `ItemShortsEntry1`, and others. This hides which layout is used and makes it hard to search for. Every adapter should refer to it by its real name.

In this adapter, `onCreateViewHolder` inflates the loader row for view type 0 through `ItemLoaderBinding`. That is only an import alias for `ItemProgressBinding`. Other view types get `ItemHomeProfileFollowBinding`. Other adapters alias the same class to names like `ItemLoadingViewBinding` or `ItemShortsEntry1`, which look like separate layouts but are not. Searching for usages of the progress binding misses all of these. I want to drop the alias and use `ItemProgressBinding` directly, in this file and in the others.

Renaming the layout or adding a typealias would only add another indirection, so a plain import is better. Behaviour stays the same because the class is identical and only the name at the call site changes. I still need to check that no file defines a real class with one of the old alias names, and that the unaliased import doesn't collide with an existing identifier. No new test is needed. A clean compile plus one scroll to the loading footer in an affected list should confirm the result.